The icon picker fragment still calls Fragment internals through short, unclear names. These include a field used to read the arguments, a lifecycle override named T, an unnamed call to deliver the result, and bare layout-manager calls such as a two-argument GridLayoutManager constructor and s0. Related fragments in the app are moving to the standard AndroidX lifecycle and fragment-result API, and this one should match. The wanted outcome is unchanged behaviour: the picked color and icon reach the caller under its request key, and the color list scrolls to the current color. The code should read as ordinary Fragment code.

Today IconPickerFragment reads its arguments through this.w. It hooks creation by overriding T and calling super.T. When an icon is clicked, it delivers the result bundle with c1.f_2.k(result, this, requestKey). In e0 it calls j0() before building each GridLayoutManager from a span count and orientation alone. It scrolls with s0(i). The other fragments being updated alongside this one (BeverageFragment, IntakeFragment, VolumeEntryDialog) are switching to getArguments, onCreate, getParentFragmentManager().setFragmentResultListener and similar calls. BeverageFragment listens on "BeverageFragment.pickIcon" through the parent fragment manager, so the picker has to post its result on that same manager or the pick is lost.

So I use getArguments() in both onIconSelected and onCreate, and rename the override to onCreate with super.onCreate. Delivery becomes getParentFragmentManager().setFragmentResult(requestKey, result). The key comes first and the bundle second, the reverse of the old argument order, so I have to get that right. The bundle still carries "color" and "icon". A missing "request_key" still sets nothing, and popBackStack still runs on every click.

In e0, the stray j0() calls probably existed only to get a context. I replace them with GridLayoutManager(requireContext(), spanCount, 0, false), keeping 1 span for colors and 5 for icons, horizontal and not reversed. requireContext() throws if the fragment is detached, but e0 runs while there is a view, so that is fine. s0 becomes scrollToPosition. The guard i > 0 stays, so index 0 and the not-found -1 are still skipped. I leave e0's own name alone here, because renaming it would change how it is called and the other fragments are handled separately.

A test should open the picker with "request_key" and "color", click an icon, and check that a parent-manager listener gets that key with both values and the fragment pops. Without the key, it should only pop. With a color whose index is greater than zero, the color list should be scrolled to that index.